The screen width and height helpers in the display utility read metrics from the system-wide resources. Those may not match the app's own display configuration. Callers that size views from these values can get wrong results. The helpers should report the size of the display the platform is actually using.

Right now getScreenWidth and getScreenHeight return widthPixels and heightPixels from Resources.getSystem(). Those are system resources, not tied to the application, so they probably don't reflect the app's configuration. That matters most after an orientation change or when the app's resources are configured differently from the system's. The sp2px and related converters already take a Context, so they aren't affected.

I'll have both getters read the display metrics from the resources exposed by Platform.getInstance(). That keeps the method signatures argument-free, so no callers have to change. It means these helpers now depend on the Platform singleton already being set up, so any early callers still need a look. The Resources import becomes unused and goes. A test should check that the returned sizes match the platform resources' metrics, including after a configuration change.